When GPS check-in fails, the user gets no message. This happens when the server is unreachable or answers with an error status, and the screen just stays silent. The user should see "打卡失败!" so they know the check-in did not go through and can try again.

Today the check-in thread calls requestToGetLocation, and the catch around it only prints the stack trace when an IOException occurs. Inside requestToGetLocation, a response that is not successful is ignored: no message reaches mHandler, nothing is thrown, and the response body is left unclosed. So a stopped server or an HTTP error status both end silently. I want one failure path. On a non-success status I close the body and throw an IOException carrying the status code. The existing catch then handles both cases and posts a toast through mHandler to the UI thread. I post it rather than toast directly because the catch runs on the background thread.

A test should stop the server, tap bt_gps_daka, and wait for "打卡失败!" as the latest toast. The test has to wait rather than assert immediately, because the toast arrives asynchronously. The repository screen is getting the same throw-on-error treatment for consistency.